The session stats store and its helper extensions (session-counter update, waterfall-result recording, current and previous session eCPM queries) no longer line up with the class or the surrounding APIs, so the stats code does not build. It needs to compile again and keep tracking per-session waterfall results as before.

Right now `SessionStatsStore` keeps its session counter in a private `requestCount`. The extension functions in separate files, such as `updateCurrentSession`, `addWaterfallResult`, `getSessionCpm` and `getPreviousSessionCpm`, refer to `requestCounter`, and private members are out of reach for extensions in other files anyway. The store also reads `ServiceLocator.clock` directly and registers itself through `sessionManager.sessionChangeObservers`. Both probably no longer match how those are exposed: the clock is likely wrapped behind `.value`, and the manager's observer set is probably called `listeners`. That still needs a check.

I'm keeping the `requestCount` name and widening it to internal, then pointing every extension at it. That seems cleaner than adding a second `requestCounter` alias for the same value. The extensions also need the renamed DAO parameters and entity fields, and the `StatsMapperKt.toMap` mapping. Both the clock and the registration are still evaluated at construction, and pruning is still launched without being awaited.

Tests should pin down a few behaviours. An empty store gives session 0, and otherwise the session is the latest counter plus one. Inserted results carry the current counter. A session with a single record yields only "first". The store registers itself as a session listener.